The recipe detail screen misbehaves around its ad flag in the database. If the flag's "value" entry is missing, opening a recipe crashes. Every time the screen resumes it subscribes to the flag again and never unsubscribes, so old subscriptions pile up and keep firing after the screen is gone. Changing the flag later can then crash the app or load ads nobody sees. Each reload also leaves the previous interstitial ad undestroyed. The screen should work with no flag set, react to the flag only while visible, and clean up ads it replaces.

Right now `onResume` calls `ensureConnection`, which adds an anonymous `ValueEventListener` on `Value/Value`. That listener is never kept, so it can never be removed. Each resume therefore adds one more subscription, and all of them outlive the fragment. Inside `onDataChange`, `Objects.requireNonNull` throws whenever the "value" child is absent. Separately, `loadInterstitialAd` overwrites `interstitialAd` with a new object, so every ad except the last is dropped without `destroy()`.

I'll store the listener in a field when registering it and remove it in a new `onPause` override, using the same reference path. I'm pairing this with pause rather than destroy because registration happens on every resume. With pause/resume pairing, at most one listener should be live while the screen is visible. The Retry path in `ensureConnection` also calls itself again, so I need to check that it can't register twice while resumed. For the missing flag I'll use `String.valueOf`. A null then becomes "null", which doesn't equal "1", so no ads load and nothing throws. An explicit null check would work too, but this keeps the existing comparison unchanged. In `loadInterstitialAd` I'll destroy any existing ad before creating the next one, and update the comment to say that.

`RecipeNavigation` has the same listener and `requireNonNull` pattern, so it gets matching treatment. Tests should pin three things: the list and detail still open when the flag is null; setting the flag to "1" after the activity is paused, stopped and destroyed doesn't crash; and a flag change while visible still loads ads.